Tests that drive the app through the text-command phone driver keep stepping around it. They open the details shade by reaching into the view tree for an AppBarLayout by id. They hold the power button with hand-built MotionEvents, and they long-press views by calling performLongClick directly. The same helpers are copied across test classes, such as an expand helper here and an arc-touch helper elsewhere. None of these gestures can be typed at the driver's prompt. The driver should offer these gestures as commands, so that tests and a person at the prompt reach the app the same way and each test says what the user does.

Today this test class has its own expand(int appBarId). It finds the AppBarLayout under phone.top(), calls setExpanded(true, false) on it and then asks for a screen. The callers pass R.id.app_bar_device_configs for the master switch and R.id.app_bar_group_configs for the group. The test where the master switch is turned off by holding its button is worse. It gets fab_power as a View and dispatches an ACTION_DOWN built from SystemClock.uptimeMillis(). It waits a second to assert that #progress_indicator shows, waits four more, and then dispatches an ACTION_UP. That needs imports of SystemClock, MotionEvent and View only for this one gesture.

The root cause is that the driver's command language had no words for these gestures, so every test that needed one invented it. Other test classes have the same habit: a touchArc helper in the details test, and performLongClick on tv_serial_number and tv_app_version. The fix belongs in the driver. Its help text now lists long, hold <id> [seconds] with 3 s as the default, touch <id> <x> <y> with fractions of the view's size, and expand [id|@n]. With those in place this file calls phone.exec("expand") and phone.exec("hold fab_power 5"), and the helper and the three android imports go away.

I could keep the helper and only move it into a shared base class such as AtHome. That still would not let anyone at the stdin prompt do the same thing, and it would keep the test tied to internal view ids. A bare "expand" that finds the collapsed header on screen describes the user's swipe rather than the layout, so the callers no longer need the app bar ids. I still need to check how the driver picks the header when no id is given. The device details and the group details each have one app bar, so the default should land on the right one. Whether R.id is still needed in this file depends on openGroup, which uses R.id.drawer_layout, so that import stays.

There is one thing I lose. The old test asserted that #progress_indicator appears a second into the hold, and with a single hold command for five seconds that intermediate screen is gone. I keep the comment about the dialog filling up, but the assertion now rests on the outcome. The cloud's temp_setpoint must read "126", which means off, and the screen must show "Off". I think that is acceptable, because the power dialog's fill is already exercised by the hold succeeding. If it matters, a shorter hold followed by a screen could check it, but the hold lifts the finger at the end.

The hold command also has to work the way the removed code did. It must press for the full duration while the main looper keeps running, so that the dialog's timer advances, and then lift the finger. If the driver's hold slept without idling the looper, the switch would never turn off and the setpoint assertion would catch it.

For the tests, the master switch case should pin down that a five-second hold turns the device off both in the cloud and on screen. The group cases should still show that expand reveals iv_inc and iv_error on GroupDetailsFragment after openGroup, including after a fresh Driver is launched. If the default header lookup were wrong, those taps would fail, so they check the new command well enough.